The patient app's password-reset screen sends its SMS verification-code requests to a server address typed literally into the code. The same literal appears in many other screens. When the backend moves, or a different server is used for testing, every copy has to be edited by hand. These calls should use the app's single configured server domain instead.

In ForgotPwdActivity, both SMS-code calls build their URL from a hard-coded address: the POST to the SendCode endpoint and the GET check that passes phonenumber and code. Registration, visit reminders, family binding, doctor search, settings and the conversation list all repeat the same literal. That is why a server change is error-prone. The shared base library already has a Constants class, and I plan to prefix each path with Constants.HEALTHIM_SERVER_DOMAIN.

I'll keep each format string and call shape exactly as they are and replace only the base part with the domain plus "api/SmsCode". That keeps the change small, and the callers built around String.format stay the same. I'll import Constants from the base library's common package. One thing still needs a look: the constant probably ends in a slash, because the paths are joined without one. A test should check that the built SendCode URL and the verify URL resolve to the same endpoints as before. The verify check only fires when the code has exactly 6 digits and the phone number has 11.